The phone-binding page no longer builds. `TabbarOptions` and the resource classes (`IdRes`, `LayoutRes`, `StringRes`) have become top-level types, so the nested imports no longer resolve. Binding also has to send the country's dialing code, so that users can attach a phone number to their account again.

PhoneBindFragment still imports `TabbarFactory.TabbarOptions` and `R.IdRes`, `R.LayoutRes` and `R.StringRes` as nested types. Those nested forms are gone: `TabbarOptions` now lives directly in `com.elmetia.core.page`, and the resource holders sit directly in `com.elmetia.resources`. So I point the imports at the top-level types. The sibling pages import from `Res.*`, not `R.*`, but they move to the same targets, so every page ends up consistent. The usages inside the class can probably stay as they are, because only the import paths change.

The bind call currently passes `countryCode.code` to `AccountApi.bindPhone`. It needs to pass `countryCode.dialCode` instead, which is the dialing prefix rather than whatever `code` holds, and that field is probably what the backend expects. I should check that `CountryCode` exposes `dialCode` and whether other callers still read `code`. A test should check that binding sends the dial code for the selected country along with the number, password and verify code.